The binding class for the fidelización (loyalty card) dialog does not take its view ids from the standard place. Its bind method looks up every child view through `R.ViewIds.<name>`, but the project's resource class puts view ids under `R.id`, the standard Android place for them. The other dialog bindings in the app have the same problem. I want this binding to resolve its ids from the standard place so the module compiles and the dialog can be inflated and bound again. Required views, their types, their lookup order and the failure reported for a missing view should all stay exactly as they are.

The bind method for this dialog runs a labelled `missingId` block. For each required child, from `btn0` through `txtUsuario`, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. Afterward, `id` still holds the id of the first view that was not found. Today every one of those ids is written as `R.ViewIds.<name>`. The resource class the Android build generates keeps view ids in its nested `id` class, so these references probably do not resolve, and the class fails to compile long before anything can be checked at runtime.

The fix is to point each lookup at `R.id.<name>` and keep the name unchanged: `btn0`…`btn9`, `btnAlta`, `btnCerrar`, `btnMenos`, `btnNuevo`, `btnPunto`, `btnQR`, `btnRecargar`, the `linear*` rows and layouts, `radioTMonedero`, `radioTRegalo`, and the `txt*` fields. I also thought about supplying a `ViewIds` holder so the current text would compile. I'm not doing that. `R` is generated from resources, so anything I add there gets overwritten. A separate alias class would be one more thing to keep in sync with the layouts for no gain. Using `R.id` directly is the normal convention and what other code in the project will expect.

Only the id expressions change. The declared types stay as they are, including `AppCompatImageView` for `btnCerrar`, `CircularImageView` for `btnQR`, `TableRow` for the two table rows and `AppCompatRadioButton` for the radios. The order of the lookups and every `break missingId` stay too. That matters because the comments in the method depend on order: when several views are missing, only the first in this sequence is reported, and each field is tied to a constructor argument in the same position. The cast on assignment also stays the same. If an id sits on a view of another class, a `ClassCastException` is thrown before the null check, which is what the comment on `btnQR` warns about. Both radio buttons remain required.

Edge cases. Every name must already exist as an `@+id` somewhere in the module's resources, or the new references fail to compile. That is a useful check, but I still need to confirm the layout declares all of them, including the less obvious ones like `linearTipoTarjeta` and `txtTarjetaCodigo`. Nothing else can change for the code that reads the binding's fields, because the field names and types are unchanged. This file references ids through `R` rather than through an imported `ViewIds`, so it probably needs no import change. I still need to check whether it imports `tablet.sp.R.ViewIds`, since that import would also need to go.

The same problem runs across the other dialog bindings, such as the monedero cobro, actualizar precio and editar ones. Some of those import `tablet.sp.R.ViewIds` and use the bare `ViewIds.x` form, so they need the same change plus the import fix. Turning that import into a second `import tablet.sp.R;` leaves a duplicate. That is legal but untidy, and I'd rather remove it. I should search the whole module for any remaining `ViewIds` reference so none survive.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the dialog layout and confirm `bind` returns a binding with every field non-null and of the declared type. A second test should remove one view, or two such as `btnNuevo` and `txtSaldo`, from a test layout and confirm the failure names the first one in lookup order. That shows `id` still carries the missing view's id through the break.